In the post detail screen and the other share callbacks, the share target is passed to ShareDialog as a bare number: 1 for WeChat, 2 for the friends circle, 3 for QQ. The meaning is invisible at the call site and easy to mix up. Callers should name the platform they mean.

Today PostDetailActivity's shareToFriends, shareToWX and shareToQQ each call share with a literal once detailBean is non-null: 2 for friends, 1 for WeChat, 3 for QQ. The mapping is held only by convention and by a few comments elsewhere, so one wrong digit sends the share to the wrong platform with nothing to flag it. I am giving ShareDialog named int constants, WX, WX_CIRCLE and QQ, and using them at every call site. I am keeping them as ints, not switching to an enum, because share, shareToTarget, shareArticle and ShareDialog.shareFriends all take an int. An enum would mean changing every signature.

The constant values must stay 1, 2 and 3 so behaviour does not change. The same swap is needed in PostLeftFragment, MyTopicActivity, ArticleDetailActivity and the other callers, including the type == 1 || type == 2 check that sets shareTag. A test should confirm that each callback still passes the same value as before.